The header reader in OffsetAnimator still relies on opaque helper types for the source, the header builder and the finished headers, and these no longer line up with the buffered-source wrapper the multipart reader now uses. Part headers should come back as ordinary okhttp Headers, read straight from an okio buffered source under the same size limit.

Today readHeaders casts orientation to wb4 and calls L(offset) to read each line. It collects the lines into an of2 builder through pk4.k and finishes with pk4.l. But wb4 is now only a thin holder of an okio BufferedSource, with F, x, q, v and skip, and it has no L anymore. So the cleanest fix is to treat orientation as the BufferedSource itself and call readUtf8LineStrict(offset), which keeps offset working as the header size limit. The result is built with okhttp3.Headers.Builder, adding each header leniently through addLenient$okhttp, which is the name of its internal Kotlin method as seen from Java.

The loop itself stays the same. Each line's length comes off offset, and an empty line ends the block. The colon is still found with ae5.O. A line that starts with ':' gets an empty name, and a line with no colon at all is kept whole under an empty name. readUtf8LineStrict can throw an IOException, for example when no line end comes within the limit, so the method must now declare IOException. Callers have to handle that and put a BufferedSource into orientation, probably the source held by the multipart reader's wb4. Those call sites still need a look. A test should check normal name and value pairs, the leading-colon and no-colon cases, that the first empty line ends parsing, and that an over-long block fails instead of being cut short.